ChyResourceBuilder still builds a second XML reader with XInclude turned on that is never used to parse anything. Only the reader configured not to resolve external entities parses the server response. The dead setup is confusing next to that comment and pulls in parser-factory plumbing for nothing. It should go, and parsing behaviour should stay the same.

Inside the try block, the builder creates a SAXParserFactory with XInclude and namespace awareness enabled. It wraps the resulting parser's XMLReader in a SAXReader called `reader` and sets whitespace stripping, text merging and comment skipping on it. Then it builds a separate `textReader` with the external-general-entities feature switched off, and that is the reader the rest of the method relies on. Because `reader` is never consulted, its options have no effect. Someone reading the method could easily think XInclude processing or whitespace stripping applies to the server response when it does not. I'll delete the whole block rather than try to merge its settings into `textReader`, since that would change how responses are parsed, and the goal here is pure cleanup.

With `newSAXParser()` gone, nothing in the try block throws ParserConfigurationException anymore. Java rejects a catch for a checked exception that cannot be thrown, so that catch clause and the three javax.xml.parsers imports have to go too. The SAXException catch stays, because setting features on `textReader` can still throw it, and the DocumentException catch stays as well. A test should feed a typical server response through the builder and confirm the resulting store is unchanged.